The Bluetooth device-discovery field in the xysdk module is spelled "btReciever". The typo makes the code harder to search and read, and it invites mismatched spellings if anyone adds code around device scanning. The field and all of its uses should be spelled correctly, and discovery must keep working exactly as it does now.

The module keeps one DeviceReceiver in a private field, and the field's name is misspelled. On the first scan the field is null, so a receiver is built with the jsons list and findDeviceCallback and registered on the context for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Later scans only call setJsonArray to swap in the new list. This is a pure rename, so that null check, the single registration and the setJsonArray path all stay exactly as they are. I am not adding an unregister step or changing the receiver's lifetime here.

Because the field is private, every use of it should be inside this class. I still need to search the class for every occurrence, including any cleanup code outside the discovery method, so that nothing is left with the old spelling. A missed occurrence would fail to compile rather than misbehave, so a clean build is the real check. A quick manual scan should show the receiver is still registered only once and still reports found devices.